The shop screen drawing and dialog code is hard to read and maintain. Text anchors are passed as bare numbers such as 17, 20, 36 and 40, so nobody can tell at a glance how a label is aligned. Messages are built with long StringBuffer append chains. There are leftover locals that are never used, and several parameters and variables have names that do not match what they hold. I want this code made readable, with exactly the same on-screen layout, dialog text and behaviour as today.

Throughout this part of ShopScreen, calls to TextRenderer.drawText, TextRenderer.drawWrapped and gfx.drawString pass anchors as raw integers. Read against the MIDP Graphics constants, 20 is LEFT|TOP, 17 is HCENTER|TOP, 36 is LEFT|BOTTOM and 40 is RIGHT|BOTTOM. A reader has to decode these by hand, and a wrong number would misplace text with nothing to flag it. I will write each one as the matching OR of Graphics constants. The values are identical, so layout cannot shift. The Graphics type is already used by name in signatures such as drawMapMarkers and paintTab, so the constants resolve without new imports.

The dialog messages in onLevelInfo, the purchase-success branch and onUnfinishedSms, the "G" price labels in the level-name table, and the "sending" dots loop all build strings with new StringBuffer().append(...).toString(). Plain concatenation compiles to the same thing and is much easier to read. The one thing I need to get right is operator precedence in onUnfinishedSms. In the expression SmsSender.sentCount * SmsSender.repeats[0], the multiplication binds tighter than the surrounding +, so the product is still appended as a single number, as it is now. In buttonRect[i] + "G", one operand is a String, so the result is text, not arithmetic. I will keep the escaped Chinese literals byte-for-byte so the shown text does not change.

Several locals are dead: btn2 in the two result and fail dialog builders, unused in drawStatusBars, spare and previous in drawMapMarkers, and dummy in updateTimer. I will delete them. In the branch that calls nextState(levelBytes), the result is stored in selected but only compared with -1. I will drop the variable and keep the call inside the condition. Calling it only once matters, because nextState probably changes state and must not be skipped or run twice.

The renames are about meaning. In drawStatusBars, sprites holds the HP, MP and EXP bar rectangles, so I will call it bars. mapSprites holds the minimap rectangle passed to drawMapMarkers, so I will call it mapRects. In drawMapMarkers, the loop variable pet walks over World.entities and CommandSender.objects, which are not all pets, so entity fits better. paintTab and getPackData take the same id that goes to getSpriteGroup and drawSprite, so both parameters become frameId. runAction, updateTimer and paintItem each switch on a screen id, so their parameters become screenId instead of action and part. All of these are local or parameter names, so no caller elsewhere needs to change.

I considered going further, for example adding named constants for the sprite group ids like 131072 and 131328, or for the marker colours. I don't yet know what those ids mean across the project, and naming them wrongly would be worse than leaving the numbers. So I am limiting this pass to what can be checked against the code in this file alone.

Since nothing should change in behaviour, a test should check equivalence. It should confirm that the status bars, minimap markers, charge hint and sending indicator draw at the same positions, and that the "Buy" and "Cancel" labels still sit at bottom-left and bottom-right. It should also confirm that the level and unfinished-SMS dialog strings, including the computed number, match the current output exactly, and that the dots still grow by one every two ticks.